Older pages open the image browser with the image addresses packed into one JSON text instead of a string list. Today the browser finds no images and shows nothing. It should accept that form as well, so those pages still show their pictures.

In initBundleData, the image browser reads EXTRA_IMAGE_URLS with getStringArrayList. When an older page puts a JSON array string under that key, the typed getter cannot return it as a list. The comment already notes that a missing key leaves imageUrls null. Probably a wrong-typed value ends the same way, so the pager has nothing to show. I don't want to change the callers, because the older pages still send the string form.

I'll keep the list read as the normal path. Then I'll check bundle.get(EXTRA_IMAGE_URLS) with instanceof String, and only in that case build imageUrls from a JSONArray, one entry per element. If the JSON is malformed, the JSONArray constructor throws before any entry is added; I catch JSONException and keep imageUrls as an empty list, so imageUrls is not null and the screen does not crash. imageSources and the index read stay as they are. A test should start the browser once with a list and once with a JSON string, and confirm the same pages appear both times.